The typing indicator behaves wrongly when the typing timestamps are still unset (initially -1). The first keystroke in a room never starts the start-typing window or the stanza send schedule. A keystroke still being handled in the background can also overwrite timestamps after the user has left the room or switched to another one. Typing state should begin at the first keystroke and should never leak across rooms.

The background handler reads typingStartTime and typingStanzaSendThreshold, and it writes typingStanzaSendThreshold after a successful sendTyping and lastTypingTime at the end. It does this without looking at whether the room is still the active one. When typingStartTime is still -1, the check that now - typingStartTime falls in 0..getStartTypingModeInterval compares against a sentinel rather than a real start time, so the first keystroke is measured from nothing. Because this runs inside bgSilent, the user may have stopped chatting or changed rooms by the time the writes land, and stale values then carry into the new session.

My plan is to capture genChattingRoomId in the handler, right after its early return. Under a lock on the manager, I initialize any timestamp still below zero to now, and only when isChatting holds and the room id is unchanged. Both later writes get the same guard. I use the generation id and not the room object because a room change resets state, and the id tells me whether that happened. A test should pin down that the first keystroke sets all three timestamps, and that a keystroke finishing after a room switch leaves the new room's values untouched. The other writers of these fields probably need to take the same lock, which still needs a look.